Our Glide code calls library methods by short, unclear names such as `k(...)`, `b()` and `D0(...)`. Nobody can tell what these calls do, and they break against a standard Glide build. Every call site should use Glide's public API names so the image code is readable and builds against the published library.

In MyGlideModule, both branches build a RequestOptions with `k(DecodeFormat.PREFER_ARGB_8888)` or `k(DecodeFormat.PREFER_RGB_565)` and hand it to `builder.c(...)`. The comments above each call say these set the image quality, so `k` is the decode-format setter, and its public name is `format`. Renaming it leaves the behaviour the same: ARGB_8888 in one branch, RGB_565 in the other, and the disk cache sizes stay as they are. I keep the existing `(RequestOptions)` cast, since it does no harm. The builder calls `c` and `d` in this file also have unclear names and probably deserve the same treatment, but I still need to check which public methods they map to before I rename them.

The same renaming runs through the other Glide call sites: `with`, `asBitmap`, `load`, `centerCrop`, `submit`, `listener`, `into`, and the RequestListener callbacks `onLoadFailed` and `onResourceReady`. Those listener overrides have to match the interface, or the code will not compile. A build against the published Glide artifact is the main check. A simple load test should then confirm that the default decode format still follows the branch choice in this module.